Several Robolectric test classes each carry their own copy of the reflection hack that points the router's stored context at the current test's application. The position tests also keep private helpers for opening the screen the provider starts and finding its fragment. These duplicates drift apart and make new tests harder to write. The same setup should be written once and shared by every test that needs it.

Today ChangeRoomTest and FaceAndPlateManagementTest each have a @Before method. It reflects into the router's internal launcher class, `_ARouter`, and sets its static `mContext` to `RuntimeEnvironment.getApplication()`. The router keeps the application from its first start, and Robolectric gives every test a fresh one, so without this navigation runs against a stale context. ChangeRoomTest also privately defines `openedScreen()` and a reified `screen<F>()`. The first waits via `runUntil` until the shadow application records a started activity, checks that it is `PositionActivity`, and builds that activity from the intent. The second waits for a fragment of type F.

I'm moving the context reset into `AppSession.routerOnThisApplication()`, next to `runUntil`. Each test class's @Before then shrinks to `fun router() = AppSession.routerOnThisApplication()`. I considered a base test class instead, but a plain function call keeps the classes independent. The two position helpers go into a new top-level file in the position package, so other position tests can reuse them; `screen` stays inline and reified. The Robolectric, RuntimeEnvironment and shadowOf imports then become unused in ChangeRoomTest and should go. Any other test class with the same reflection block probably needs the same switch, and that still needs a look. The existing tests should pass unchanged, which shows the shared reset still happens before each test.